The home screen has no way to reach the gallery screen, so users cannot browse the device's photos and videos from inside the app. Tapping the gallery button on home should open the gallery, with its folder picker and grid of photos and videos.

In MainActivity, the setup code that wires home's buttons ends with the review close handlers. The galleryButton view exists in the layout, since the new test finds it on home, but nothing listens for a tap on it. Meanwhile GalleryActivity now exists in the ui.gallery package. It handles its own storage permission through the generated permission helpers, loads folders through its view model, and opens photos and videos. So the gap is a single missing entry point.

I'll add a click listener on R.id.galleryButton that starts GalleryActivity with a plain explicit Intent, right beside the other listeners, and import the class. No extras are needed, because the gallery asks for permission itself on load. A permission check here as well would only duplicate that. The gallery activity probably also needs a manifest entry, which I should confirm. The test pins that a click on home's galleryButton makes GalleryActivity the next started activity. It then checks that the gallery, once storage permission is granted, shows the folders.